VideoLoadingListener reads the fragment's match info by reaching straight into its matchInfo field in both loading callbacks. The fragment's match info should be read through its accessor, so the listener keeps working when that field's visibility or storage changes.

Right now onLoadingBegin and onLoadingEnd each compute the time elapsed since fragment.playStartTime, then read fragment.matchInfo directly. They fall back to an empty string when the info or its video URL is null. The direct field read ties the listener to the fragment's internal layout. It probably breaks once the field is made private or held elsewhere. Other files are being adjusted for similar access and typing changes, so this one should go through getMatchInfo() instead.

The fix is narrow. I swap the field read for the getter in both callbacks and leave the null checks and the "" fallback exactly as they are. I'm not touching playStartTime, which is still read directly; whether it needs an accessor too is worth a look. I also need to confirm that getMatchInfo() exists on the fragment and returns the same MatchV3MatchInfo without side effects. A test should check two things in both callbacks: a null info and a null video URL each still log an empty URL, and a present URL is passed through unchanged.